The listener callback interface names its one method "Action". That clashes in reading with the Rx Action type that nearby classes now implement, and it breaks normal method naming. Every dispatch class should use one clear, lower-case call name, without changing what listeners receive.

PopupDispatch plays two roles. As an Rx Function it works through apply, and as a CallbackRegistry.Callback2 it works through a method called Action. Either way, kind decides how target and reference are cast. The Callback2 method's capitalised name reads like the io.reactivex.functions.Action type, which the runnable classes now implement. A reader of a class like this one can easily mix up the two. The registry's Callback2 declares invoke(listener), and notifyListeners calls callback.invoke on each listener, either directly or posted to its Handler. So every implementer has to override invoke. I rename the method instead of keeping an alias, so there is only one call path.

The same rename has to reach LoadingDispatch, ResultDispatch, CloseDispatch, PopupProfileDispatch, LeaderBoardDispatch, SwitchDispatch and the anonymous callback in ObserverRegistry. The doc comments that say "in Action" need it too. Behaviour stays as it is. Kind 0 casts the listener to DashboardDataListener and calls onPopupLoaded with target and reference. A test should pin down that dispatch, and also check that a mismatched listener still fails with ClassCastException.